When the finder filter animation runs, the toggle buttons container jumps to the wrong vertical position instead of sliding 500 px from where it sits. The end-of-animation handling also appears to run again on later animations. The buttons should slide correctly, and end handling should happen once per run.

In setToggleButtonsContainer, slideDownButtons animates View.TRANSLATION_Y from the container's getY() to getY() + 500. getY() is the layout top plus the current translation, not the translation alone. So whenever the container is not at the top of its parent, the animator sets a translation equal to its whole position. That pushes the buttons down by their own top offset before the slide even starts, and reverse() does not bring them back to their laid-out spot. Reading getTranslationY() once, at the same point, keeps the values fixed in the same coordinate space the property uses. The values still cannot drift with later layout changes, so I only need to fix the comment wording.

The anonymous listener's onAnimationEnd resets isAnimationRunning and makes mapView visible. The listener is probably attached each time an animation starts. If so, copies pile up and earlier ones fire again on later runs. Having it call removeListener(this) makes each one fire once. A test should check that the container's translation goes from its initial value to +500 and back, and that the end logic runs exactly once per animation.